The scope that supplies the synthetic `clone` member for cloneable classes does not fit the descriptor API it builds on. Its constructor takes unclear types, and the method meant to list its functions does not line up with what the parent scope calls. The clone function it builds gets a type constructor where a receiver is expected. As a result the class probably does not compile, and reflection cannot show `clone` on such classes. The scope should declare one public, parameterless `clone` that returns `Any` and has the containing class as its receiver.

Today `CloneFunctionScope` extends `GivenFunctionsMemberScope`, but it overrides a public method with an unclear name. That method returns `List<SimpleFunctionDescriptor>`. It builds the clone through `SimpleFunctionDescriptorBase.create` on a containing class it reads from another unclearly named accessor. In `initialize` it passes `getTypeConstructor()` of that class in the slot for the dispatch receiver parameter. It takes the return type from another unclear call on the built-ins. Visibility comes from `VisibilityComparator.PUBLIC` and the result is wrapped with `ListUtils2.singletonList`. The constructor takes `CacheFactory` and `ClassInfoDescriptor` and hands them to `super`. None of these names match the reflection descriptor packages the file already imports, so the override most likely never connects to the parent's hook for declared functions.

I want this class to follow the parent contract directly. It should override the protected `computeDeclaredFunctions()` and return `List<FunctionDescriptor>`. The constructor should take a `StorageManager` and a `ClassDescriptor`, the types the parent probably expects; I still need to confirm the parent's signature. The descriptor should be a `SimpleFunctionDescriptorImpl` created on `getContainingClass()`. I could keep the current helpers and only rename the override, but then the receiver slot would still hold a type constructor. That is simply the wrong kind of value.

For `initialize` I plan to pass null for the extension receiver and `getThisAsReceiverParameter()` for the dispatch receiver. Type parameters and value parameters will be empty lists from `CollectionsKt.emptyList()`. The return type will be `getBuiltIns(containingClass).getAnyType()`, the visibility `DescriptorVisibilities.PUBLIC`, and the result `CollectionsKt.listOf`. The `modality` value is set earlier in the method and stays as it is. The `create` call's remaining arguments, probably the source element and its flag, stay as well. `Intrinsics` gets imported with the rest, although nothing here uses it yet.

Callers that construct this scope have to supply a `StorageManager` and a `ClassDescriptor`, and I should check each of them. A test should reflect over a class that implements `Cloneable` and confirm four things. Exactly one `clone` is declared. It has no parameters and no type parameters. Its return type is `Any` and its visibility is public. Its dispatch receiver is the containing class. The test should also pin down the modality that the existing `modality` value produces.